The recording-limit bottom sheet has two tap targets whose click handlers are opaque listener objects, so it is hard to tell or trust what they do. The centre pane should open the premium purchase screen, tagged as coming from the recording limiter, and close the sheet. The footer should lift the limit only after a rewarded ad is shown, and do nothing when no ad is loaded.

Today onViewCreated wires centerPane and footer to listener classes, a0_2(this, 14) and u_2(this, 12), whose names say nothing and whose behaviour I can't read from this screen. I want both actions written inline so the intent is visible. For the centre pane I call IntentLauncher.openBuyPremium with requireContext() and the source "recording_limiter", then dismiss(). That way the purchase funnel is attributed to this sheet and the sheet doesn't linger under the new screen.

For the footer I go through AdsHelper. Its showRewardedAd runs the callback at once when no ad is ready. If I called it unguarded, the unlock would happen with no ad at all. So I check AdsHelper.rewardedAd != null first, and with no ad loaded the tap does nothing and the limit stays. When the ad is there, the unlock runs from the dismissal callback through ModuleSupplier(this, 4)(). I still need to confirm that this supplier performs the unlock for this fragment.

The old imports go and the two new ones come in. A test should pin three things. With rewardedAd null, a footer tap neither shows an ad nor unlocks. With an ad loaded, showRewardedAd is called with the activity. A centre-pane tap opens the premium screen with the right source and dismisses the sheet.